Three things in the sentence and word lists misbehave and the tests do not catch them. A real long press on a category, held and then released the way a finger does it, should only open the rename dialog and leave the category list on screen. The "saved" mark on a row should go away after a later save through the edit dialog instead of staying stuck. Listen buttons should keep working, with the right accent, after rows are bound again, as happens when scrolling.

Today the category rename test calls performLongClick on the row. That fires the long-click listener directly and skips the touch path. A real press sends ACTION_DOWN, waits past the long-press timeout, then sends ACTION_UP, and that release can probably also fire the ordinary click, which opens the category. I press through TestSupport.longPress instead. Then I assert that TestSupport.shown is still a SentenceCategoryFragment before I look for the DialogAddSentenceCategory. The words test gets the same check against CategoryFragment.

In the edit-sentence test, after "Good afternoon" appears, some row should carry the saved mark, so I assert that noneMarkedSaved is false. Then I long-press row 1, press add_button in DialogAddSentence, and wait until no row shows an image_done drawable. That tells me the mark clears and is not left behind on a recycled view. I use waitFor rather than an immediate assert, because the list refreshes asynchronously. The mark logic in the adapter itself still needs a look; I am only fixing the behaviour the user should see.

For text-to-speech, the test clicks the US button, then presses the UK button on the same bound row. A freshly bound row can hide problems that only appear after rebinding, such as listeners or locale state held by the view holder. So before the second click I call rebindRows, which runs notifyDataSetChanged and lays the rows out again. Then I check that the language is Locale.UK and the spoken text is still correct. WordsTest mirrors all three checks.